In HtmlpageHindi, the boolean that limits the delayed rate-us prompt to once per activity is named canShowAd. It has nothing to do with the interstitial ad field beside it. Readers can easily mistake it for ad gating. The field should have a name that says what it controls, and behaviour should stay exactly as it is.

Today canShowAd starts true. When a page whose index is above zero and divisible by 20 is shown, the code sets the flag to false and posts a RateDialogRunnable through a Handler with a 2000 ms delay. The flag only stops the rate dialog from being scheduled more than once per activity instance. Sitting next to the InterstitialAd field, its name suggests it gates ads, and someone changing ad logic could reasonably touch it by mistake. I rename it to canShowRateDialog. Leaving the name and adding a comment would keep the misleading identifier in every place it is used, so a rename is better.

This is a pure rename. The initial value, the index condition and the one-shot reset all stay the same. I will still search the class for any other read or write of the old name so nothing is left behind. The sibling classes are getting the same kind of naming cleanup, where constructor parameters now match their fields through this. A test should check that the dialog is scheduled only on the first qualifying index and not on later multiples of 20.